The coin top-up screen (UserPaymentActivity) no longer fits the rest of the app. Shared pieces it relies on have been reworked: the base activity's page-tracking and loading-dialog helpers, the server factory's accessors, the channel and config checks, and the pay library's callback result type. Sibling screens such as the VIP page and the security settings have already moved over. This screen should follow them so it builds again and behaves as before: same price list, same pay-type choice, same recharge handling on restricted channels, same order check after WeChat pay, same account refresh.

Right now the screen still calls the old APIs. It tracks itself with setPageId("i1") and shows or hides its dialog with showLoadingDialog and hideLoadingDialog. It picks "zeus" through Cfg.isZeusPayEnabled and treats the restricted channel through UMengChannelUtil.isRechargeDisabledChannel. It loads prices from getApiServer().getStrategyList and refreshes the account through getAccountServer().refreshAccountInfo. Its WeChat order check is typed on PayCallbackResult.PayResult. Several Rx and EventBus calls go through one-letter methods (f0, P, g0, b, Z, l), and it is unclear what they mean without looking each one up. The other screens now use trackPage, dismissLoading, isZeusSdkChannel, isXiaoDuChannel, getUserServer, PayCallbackSet and the plain Rx names. This screen has to match them, or it will not build against the shared code.

My plan is to map each old call onto its counterpart and leave the logic as it is. I could add thin wrappers that keep the old names alive. I won't, because the sibling activities call the new names directly, and two names for the same check would drift apart. The one-letter calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, disposables.add, a bare subscribe() and EventBus post. That matches what SecuritySettingFragment and AliPay now do with the same chains.

Some of these mappings change more than a name, so I need to check them. getStrategyList2 on getCommonServer must still take (0, "android_coin") and emit StrategyList, because the existing Observer<StrategyList> depends on that. refreshAccount switches to getUserServer().getUserDetail(). Its result is never consumed and is only added to disposables so onDestroy can cancel it. Still, that call probably needs to update the cached account the way the old refresh did, and I should confirm it. PayServer.getOrderInfo(payResp.extData, "0", 71) must now emit PayCallbackSet.PayResult with the same orderStatus field. For isXiaoDuChannel, I need to confirm it covers exactly the channels that used to count as recharge-disabled. If it does not, the dimmed button and the toast will land on the wrong builds.

A few edge cases should come out unchanged. Pay-type precedence stays as it is: the last pay type (1 means alipay, anything else wxpay), then zeus when the zeus check passes, then car_wap on the car channel. The zeus label still overrides whatever switchPayView text was set before it. hideSwitchForSpecialChannel still hides the switch if any of its four conditions holds, and it never shows it again. onMessageEvent still dismisses the loading dialog for every BaseResp, including non-pay responses, before it checks the type. startPay still shows "准备支付" and dismisses the dialog when the result arrives.

No other code should need to change for this. The base class, the server factory, the channel utilities and the pay library are probably already updated. Any leftover reference to the old names elsewhere would fail to build, so a full build is my first check.

Tests should pin down these behaviours. The pay-type precedence should hold, including the car channel winning over zeus. On the restricted channel, the recharge button should sit at 0.85 alpha and show toast_coin_recharge_prompt instead of starting a payment. The pay switch should be hidden on the zeus, car and restricted channels. A WeChat response with orderStatus 1 should go down the success path and post RechargeSucceedEvent. After onDestroy, the account refresh should be disposed. The "event_pay_page_count" event should still carry the item id read from the intent.